Several local variables in the skin and map code have names that belong to the other feature or mean nothing. The skin search adapter calls its holder `mapViewHolder`, and one map list loop calls a `MapItem` `skinItem`. Each should be named for what it holds, so readers aren't misled.

In `SkinSearchAdapter`'s bind code, the holder is cast to `SkinSearchViewHolder` but stored in a variable called `mapViewHolder`. It then sets the title, loads the Picasso image and sets the container's click listener through that name. The name probably came over from the map adapter, and it suggests this code deals with maps. The same confusion shows up in the list activities. `ListMapActivity` calls a `MapItem` `skinItem`. `ListSkinsctivityNew` and `ListMapActivityNew` use `modelList` for a single item, which reads like a collection.

I will rename each variable to match its type: `skinViewHolder`, `skinItem` and `mapItem`. I am only renaming local variables. I am not touching the `SkinSearchViewHolder` type, fields such as `titleView`, `imageView` and `container`, or the parsing and adapter logic, so behavior stays the same. There is nothing here that a test could observe. A clean compile is enough, since it confirms every use of a renamed variable was updated inside its scope, including the uses in the click-listener setup.